The duel move set, the arena podium builder and the capture index entries are being renamed across the project. ContentRegistry still calls them by their old names (DuelMoveSet, buildPodiums, clip()), so it no longer compiles. It needs to follow the new names. Registered content and its order must stay exactly as before, in production and in development.

ContentRegistry builds its clip list by appending each source in a fixed order. It then registers every clip from all() with MoveRegistry. Outside production it also registers the clips from CaptureLoader.loadIndex(), but all() and find() never return them. Three of these calls use names that are going away. The move set moves from DuelMoveSet to BillsMoveSet, ArenaPodiums exposes buildAll instead of buildPodiums, and each capture index entry exposes its clip through movement() instead of clip(). Nothing here should change beyond those names. I keep a plain rename rather than adding wrappers or aliases under the old names, because the rest of the project is moving to the new names together.

Order is the edge case I care about. expandMoves only sees a copy of the clips added before it, and ArenaPatterns comes after it. So the move set and the podiums must stay in exactly the same positions, or a different set of clips reaches expansion. The FMLEnvironment.production guard on capture registration stays as it is. A test should check that all() returns the same ids in the same order as before, and that outside production the capture movements reach MoveRegistry but are still absent from all() and find().